The bottom bar controller has fallen out of step with the bottom navigator. The navigator now tracks its selection through a current index and a previous index and redraws tabs through a different method, so tab highlighting and the active-tab icon animation break. Both should work again against the navigator as it is now, with no change in behaviour. Code that has no reference to the controller, such as full-screen flows, also needs a simple static way to hide the bottom bar.

The controller reaches into `BottomNavigator` in two places. The highlight routine saves `previousSelectedId` and `selectedId`, then points the selection at the tab view's id. It calls `mSelectSilently` only when the old selection differs from the new one, then restores both fields so that a later real click still sees the original state. `animateActiveTab` reads `activeTabIndex`, treats -1 as "nothing active", and otherwise animates that child's `ivIcon`. The navigator has since moved to `previousIndex` and `currentIndex` for selection and `updateTabViews` for redrawing, so these references no longer match.

I'll keep the save/set/redraw/restore sequence exactly as it is and only move it onto the new names. The temporary swap, the skip when the tab is already selected, and the unconditional restore are all still needed. `animateActiveTab` will read `currentIndex` and keep the -1 guard. I want a closer look at one thing: the highlight path writes `tabView.getId()` into a field that is now named as an index. I should confirm what `updateTabViews` and `animateActiveTab` expect that value to be before relying on it.

Separately, some callers have no controller to hand, and they need a way to hide the bar. I'll add a small static nested holder whose `hideBottomBar` forwards to `instance.hideBottomBar()`. That avoids passing the controller around or making its methods static. It assumes `instance` is set before anything calls it, which probably holds once the home shell is up. Tests should pin down three things. Highlighting a tab leaves `previousIndex` and `currentIndex` as they were. No redraw happens when the tab is already current. `animateActiveTab` does nothing when `currentIndex` is -1.